The contacts screen subscribes to the EventBus for contact-query results and stays registered after it is closed. Each time the screen is opened and closed, another stale subscriber stays on the bus. That leaks the destroyed screen, and query results may be delivered to a dead view. Closing the contacts screen should leave nothing registered on the bus for contact-query events.

ContactsPresenter registers itself on EventBus.getDefault() so it can receive QueryContactsEvent while contacts are loaded off the main thread. Nothing ever unregisters it, so the subscription lasts as long as the default bus. The presenter, and through it the activity's view, is kept alive after ContactsActivity is destroyed. ProjectAlbumPresenter has the same gap with LoadProjectAlbumEvent. The fix is a matching teardown in each presenter: an onDestroy that unregisters it. The owning activity must call that from its own onDestroy. I still need to check how ContactsActivity holds its presenter and add the call there. One edge to watch: if registration is ever conditional, unregistering a presenter that never registered shouldn't break destroy. I'll check how this EventBus version handles that case.

The test should go through the real lifecycle rather than calling the presenter directly. With the phone contacts provider set up, I build ContactsActivity through an ActivityController, call setup() and let the main looper idle. Then I assert that the default bus has a subscriber for QueryContactsEvent. After pause, stop and destroy, the same check must come back false. That pins down both halves: that the screen registers while open, and that destroying it really removes it. Checking the whole bus for the event type, not just the instance, also catches a leftover subscriber from some other path.